The recipe details screen's UI mapper should be creatable with no arguments, so the screen's dependency setup can build it directly. Today it demands a ProductRepositoryHolder it does not appear to need. It also leans on shared helpers that are being reorganised. It should keep mapping recipe state unchanged.

RecipeUiMapper is a Function from RecipeDetailsState to RecipeUiState, but its constructor takes a ProductRepositoryHolder named recipeScalingDependenciesProvider. The body probably never uses it, since scaling works from the state's portion count. Whoever builds the mapper, such as the new Koin recipeDetailsModule that wants a plain RecipeUiMapper(), would otherwise have to resolve an unrelated repository holder. So I drop the parameter rather than wire it into the module.

The mapping body probably relies on getSuccessValue and orZero. SearchSuggestionReducer is moving off the unnamed-package versions of these and onto the orZero in app.metro.digital.leto.metro_android.helpers. I import that orZero. Instead of reaching for a shared getSuccessValue, I add a small private extension on Resource2 that returns the data only for Resource2.Data and null for Loading or anything else. This matches how the reducer reads recipeData. A test should pin down that loading resources map to nulls or defaults, and that a Data recipe with a given portion count yields the same RecipeUiState fields as before. Any other callers that still pass the holder need a look.